The helper in Flight that turns an abstract role such as "ring", "cloud" or "trail" into a school's sprite name is called just `g`, which says nothing at its many call sites. It should get a descriptive name so that particle code reads clearly, with no change in behaviour.

`Flight.g(spec, role)` first asks `ReviewedParticleBanks.role` for an override and falls back to the school's own lookup. A single-letter name is hard to grep for and looks meaningless at call sites. Two of those are in ExplosionVisual: the shockwave "ring" passed through `Flight.art`, and the smoke "cloud" passed through `Flight.fam` with "fire_smoke" as the fire fallback. I am renaming the method to `roleSprite`, which fits its doc comment about mapping a role to the school's sprite name. I prefer that to adding a wrapper and keeping `g`, because two names for one lookup would invite mixed use.

The rename has to reach every caller. That includes `Flight`'s own fire-name fallback and the comment there, plus IgnitionParticles, BlizzardFlight's `role` helper, RedmanesFlight and DeathWeaponTrailFlight. Other files probably call it too, so a project-wide search for `g(` is needed. No behaviour changes. A compile check is the main guard, and existing sprite-resolution tests should pass as they are.